In MainFrame, the block that registers the detail and summary tab actions on the ribbon menu stores the localized tab label in a variable named buttonName_1. That name is misleading and harder to maintain. It should get a name that says what it holds. Behaviour must not change.

The block first clears the ribbon menu when nextFlag is set. It then looks up a localized string through Messages.getText(strings[28]) and builds a DetailTabAction with it. Next it reuses the same variable for Messages.getText(strings[17]) and a SummaryTabAction, registering each with rb.addMenuAction before bumping count by 2. The variable is called buttonName_1, but the value is a tab label that serves as the action's name, its description argument and the menu key. The "_1" suffix adds nothing, and "button" suggests the wrong kind of widget.

I am renaming it to tabName everywhere it appears in this block. I am keeping the one reused variable and not splitting it in two, because each value is used right away and then replaced. The change is a pure rename with no logic touched, so there are no edge cases. The surrounding catch that swallows exceptions is left as it is. No other file refers to this local, so nothing else has to change. A test would only need to confirm that both menu actions are still registered under the same localized labels.